The update check in CustomDrops calls toString() on `version` before stripping the dots and comparing it with the latest published version. This call is redundant and gets flagged as noise. Clean it up so the check reads plainly and behaves exactly as before.

In the update check, the plugin reads the latest version string from the connection. If it is at most seven characters long, it removes the dots from both strings, parses each as an integer and prints a console notice when the remote value is larger. The local side is written as `version.toString().replaceAll(...)`. That only makes sense if `version` is already a String, which the other uses suggest but I should confirm at its declaration. In that case toString() returns the same object and does nothing. I'm dropping the call rather than rewriting the comparison, because this is a tidy-up and the numeric parsing, the length guard and the messages should all stay as they are.

Edge cases stay the same. A null `version` would fail the same way with or without the call, since replaceAll is still invoked on it. The same expression appears in other CustomDrops variants and in CustomDropsMain, and the redundant casts in ItemManager are the same kind of lint, so they change together. A test should pin down that an older local version still triggers the notice and an equal one does not.